Opening a protected file from a file explorer (the blind-open path) resolves the content from the file's header but not the realm it belongs to. When no realm is supplied with the intent, the viewer keeps its default realm, so content from a registered realm fails to open or is checked against the wrong realm. The viewer should find the registered realm that knows this content and use it.

In MediaHelper's start-up, a BLINDOPEN extra makes the code read the content id from the s2g header through a ContentHelper built on the current realmId. That realmId is whatever the intent supplied, or a default when it supplied none. A file explorer launch probably never carries a realm, so every later step (logging, policy and key handling) runs against a realm that may not hold this content. The content id itself does not say which realm it belongs to. The local data does, through whether that realm's ContentHelper can load the content object.

So, I ask RealmHelper.getRegisteredRealms for the registered realms, and use them only when the intent has no "realmId" extra. I probe each one with getContentObj(contentId) and take the realm that returns an object. An explicit realm from the caller always wins. A null realm list, or no realm that matches, leaves realmId unchanged. The loop has no break, so if two realms know the same id, the last match is used. The contentId lookup still uses the starting realm. I need to import Realm and RealmHelper. A test should blind-open a downloaded file with no realm extra and check that the registered realm is chosen. It should also check that a supplied realm extra is left as it is.